The comic reader's download button should open a per-comic download list. That list should show each chapter, say whether it is free, and download a free chapter when tapped. There is no test proving this works end to end. Reader tests in other classes need to reuse the existing reader-opening and page-check helpers rather than copy them.

ActivityCartoonTest already has helpers. `open(chapter, page)` launches the reader through `CartoonTool.openCartoonDefault`, checks that the started intent targets `ActivityCartoon`, and builds the activity with Robolectric. `shows(activity, pageNum)` checks the page-number text and the pager. Both helpers are private, so a new test class cannot use them.

I am adding a download-list test and an auto-order test in the same package. Each has to open the comic at chapter 1, page 1 and wait until "1/3" is shown. I will drop `private` on `open` and `shows` so they become package-visible and can be statically imported, as `waitFor` already is. I prefer this to moving them into a separate helper class because it keeps the change small and leaves the existing tests untouched.

The download test needs to reset `Util`'s `sLastClickTime` and advance the looper. Otherwise the 1500 ms quick-click guard in `CartoonTool` can swallow the tap. The test should then check:
- the top cover fragment is `DownloadDetailFragment` with three rows;
- the first row is free and not yet downloaded, and the third row is not free;
- tapping the first row ends with it downloaded and a non-empty paint file on disk.